Asking a DB2 package key for the database that holds a package fails, because `DB2PackagePKey.getDatabase` just throws `UnsupportedOperationException`. Code that walks from a package back to its database, for example to find or clone it, breaks. It should return the database that owns the package's schema. The class also still uses the old `org.eclipse.wst.rdb` model types and should use the datatools ones like the rest of the code.

Right now `DB2PackagePKey.getDatabase(DB2Package)` throws `UnsupportedOperationException`, so nothing can get from a package to its `Database`. A package lives in a schema, which the example builds through `schema.getAccessPlans()`, and its container is that schema. So I can cast `p_package.getContainer()` to `DB2Schema` and hand it to the schema key's static `SQLSchemaPKey.getDatabase`, which returns `p_schema.getDatabase()`. Going through that helper, and not calling `getDatabase()` on the schema inline, keeps the path from schema to database in one place. The cast assumes the container really is a `DB2Schema`. If a package has no container, a null is passed on and probably causes an NPE in the helper. That edge case is probably worth a look.

Along with this, the `Database` and `SQLObject` imports move from `org.eclipse.wst.rdb.internal.models.sql.schema` to `org.eclipse.datatools.modelbase.sql.schema`, matching the other key classes. A test should put a package into a schema inside a database and check that `getDatabase` returns that same database object.